Required child views in the hotel detail view holder are looked up through an unclear helper, d_2.k, that is imported from the image-loading library's package. The lookup should go through the view-binding library's own child-view finder instead. Behaviour must stay the same: a missing view still throws a NullPointerException that names its resource.

Right now the private requireChild extension in HotelDetailViewHolder calls d_2.k(this, id) and casts the result to T?. If that is null, it throws a NullPointerException with "Missing required view with ID: " and the resource name. The trouble is the dependency, not the behaviour. A view-binding job is routed through an opaque name under com.bumptech.glide, and that name carries no meaning. The view-binding library already has ViewBindings.findChildViewById, which does the same job of finding a child by id or returning null. I can swap the call directly and keep the cast, the elvis fallback and the message text exactly as they are.

The same helper turns up in many other holders and binding classes, including the Kotlin requireChild and required copies and the Java bind methods. I'll change all of them together so nothing still imports d_2. One file imports k as a bare function, and there I can alias the new import as k so its call sites stay the same. A test should inflate the layout with a child missing and check that the NullPointerException message still names that resource.